Getju delivery cannot get an order number from the SO server: the order-number request fails before it is ever sent. We need the request to go out with the customer code, ordering date, order number and item code so that getju orders can be delivered.

Today `getOrderNo` on `RestApiSo` declares the customer code as a `@Query("custCode")` argument that sits before the three `@Path` arguments. Retrofit rejects a path parameter that follows a query parameter when it parses the method, so every call to `getOrderNo` fails at that point and no request is made. The path template and the other arguments are fine.

The obvious fix would be to move the query argument after the path arguments. That changes the argument order, and every caller would have to be reordered, with a real chance of silently swapping two strings. I would rather keep the parameter in its slot and send the customer code as a header, `X-Cust-Code`, next to `Authorization`. The class comment will explain why. The SO server side, probably including the test stub, then has to read the code from that header instead of the query string, and I still need to check that. A test should drive getju delivery end to end and assert that the order-number request reaches the server with the header set.